The dialog builders set up CommonDialog through cryptic single-letter members such as m, n, D and r. Nobody can tell which one sets gravity, width or content. The storage-permission explanation dialog should be configured through readable, self-describing calls, so that it is easier to maintain and matches the other dialog builders.

Right now the storage explanation builder calls dialog.m(48) and dialog.n(0.9f), assigns a white TextView to dialog.D, and assigns EmptyDialogViewAction to dialog.r. From the camera builder and the BaseDialog/CommonDialog API, m is gravity (48 is top), n is width scale, D is the content view and r is the bind action. CommonDialog now offers named methods for these: setGravity, setWidthScale, contentView and onBindView. So I switch to those. The TextView and its styling stay exactly as they are; only how the dialog receives it changes.

Using the same setters as CameraDescriptionDialogBuilder keeps the two builders consistent. The caller, probably EditPreviewFragment.showDialog, sets bottom gravity and full width before the initializer runs. The initializer still overrides them, since setGravity and setWidthScale just overwrite private fields that onStart reads. A test should check that the shown dialog sits at the top at 90% width and that the content is the explanation text, with EmptyDialogViewAction invoked on bind.